Fix two problems in the schema/catalog menu population. When reading a result cursor throws partway through, the cursor is never closed and stays open. When grouping object names by leading characters, a name shorter than the grouping depth crashes. Such names should still be grouped.

The method that reads the cursor loops on fetchNext, appends each getString to an Array, and only afterwards calls cursor.close(). fetchNext and getString can throw SqlException, SQLException or FetchingNonSelectStmtException, and any of them skips the close. The cursor then leaks. I'll put the loop in a try and the close in a finally. That way the exceptions still reach the caller unchanged, but the cursor is released on every path. Catching the exceptions here would hide failures the callers probably expect to see.

In the grouping step, breakDownArrayByChar builds each key with objectName.substring(0, depth). A name shorter than depth throws StringIndexOutOfBoundsException. The call visible here passes 1, so an empty name is probably the realistic trigger. Clamping the end index to Math.min(depth, objectName.length()) keys a short name by the whole name, and an empty name gets an empty key. Skipping such names would instead drop them from the menu. A test should check that an empty or short name is grouped rather than crashing, and that a cursor which throws mid-fetch still gets closed.